When strokes are appended to the renderer, all previously held strokes become visible again, so strokes that were erased earlier reappear. Also, when the drawing is moved, erased strokes stay behind. Appending should leave earlier strokes' visibility alone, and moving should shift every stroke, erased or not.

At the end of addStrokeData, visibleCount is set to strokeCount. That treats every stroke the renderer holds as visible, not only the ones just parsed. If some earlier strokes were erased, the count jumps past the real number of visible strokes, and probably undoes the erase. I want to record strokeCount on entry and add only the difference, so earlier strokes keep whatever state they had. I should check how visibleCount is read elsewhere to confirm that an increment keeps it consistent with the per-stroke erased flag at strokeInfo[si+7].

In the translate loop, strokes with a nonzero strokeInfo[si+7] are skipped. The vertices still move, though, so an erased stroke's stored bounds drift out of step with its geometry, which would break a later restore. I'll drop the skip so offsets 3 through 5 move for every stroke. Tests should erase a stroke, append a new collection, and check that visibleCount goes up only by the number of new strokes. They should also erase, translate, and check that the erased stroke's bounds shifted by dx and dy.